The Hilt base class for ForceUpdateFragment does not line up with Hilt's own types. It extends Hilt_ForceUpdateFragment, which is unclear for a class that is itself meant to be the fragment's base. It implements a project-local ComponentManagerHolder, builds its context wrappers with a local LayoutInflaterContextWrapper, and returns a raw GeneratedComponentManager. It should sit directly on the AndroidX Fragment and use Hilt's standard holder interface and context wrapper, like the other fragments being moved over. That way it compiles against the Hilt library and injects the same way they do.

Right now HiltBaseFragment extends Hilt_ForceUpdateFragment and implements ComponentManagerHolder. Its lazy context setup and its onGetLayoutInflater override both construct a LayoutInflaterContextWrapper around the base context or inflater together with `this`. componentManagerAsInterface returns a raw GeneratedComponentManager. The base-class choice is unclear: this class is the Hilt base for ForceUpdateFragment, so it should extend the plain AndroidX Fragment, not another generated-looking base. The local holder and wrapper types also differ from the ones the rest of the codebase is moving to.

I'm making it extend androidx.fragment.app.Fragment and implement dagger.hilt.internal.GeneratedComponentManagerHolder, importing both that and GeneratedComponentManager. Both wrapper sites go through FragmentComponentManager.createContextWrapper, which is what the sibling fragments use now. I want Hilt's own factory rather than a hand-built wrapper, so the wrapped context is the one Hilt's lookup code expects. componentManagerAsInterface gets the `<?>` wildcard to match the generic interface. I still need to confirm that FragmentComponentManager is imported in this file and that componentManager() returns a type compatible with GeneratedComponentManager<?>.

The once-only guard stays as it is: the wrapper and disableGetContextFix are still set together, only when componentContext is null, and both still read super.getContext(). ComponentManagerHolder and LayoutInflaterContextWrapper probably lose their callers once all the fragments migrate, and that needs checking across the project before deleting anything. A test should pin down three things. After attach, getContext() returns the Hilt wrapper. The inflater from onGetLayoutInflater carries a wrapper tied to this fragment. Injection runs exactly once across repeated attaches.